The bound-layouts Robolectric test covers only part of the app's data-bound layouts. The activity_auth and activity_public hosts are parked in comments until their fragments compile, and many screen layouts (activity_main, activity_player, the fragment_* screens, player_view, tool_bar and others) are not checked at all. Each of these should be inflated and bound the way the app does it, with every view field filled and the root tagged. Some of their fragments only work inside the activity that really hosts them, and a failure should report its underlying cause rather than a wrapper exception.

Right now everyBoundViewFieldIsFilled builds one plain AppCompatActivity and applies Theme_Cinema. It reuses that activity's LayoutInflater and a single shared FrameLayout parent for every row of LAYOUTS. Each row is a layout id paired with the binding class DataBinderMapperImpl would produce. The test binds the inflated root and walks the binding's class hierarchy up to ViewDataBinding, collecting faults for any unfilled view field or untagged root. The class, like the other Robolectric tests in the module, forces @Config(application = android.app.Application.class). Two comment lines hold back activity_auth and activity_public until their fragments compile.

Those fragments now compile, so I want to cover the rest of the bound layouts. That means activity_auth with FragmentHostBinding, activity_comments, activity_main, activity_player, the download cards, exo_playback_control_view, the long run of fragment_* screens, player_view and tool_bar, each with its binding class, which brings a large batch of new imports. The catch is activity_public. Its layout holds fragments that expect PublicActivity as their host, so inflating it under a bare AppCompatActivity would fail for reasons unrelated to the binding.

I considered building a second activity just for that row, but that doesn't scale if more hosts turn up. Instead I'll give the table an optional third column naming the host activity class, defaulting to AppCompatActivity. A Map from host class to LayoutInflater, filled through computeIfAbsent with an inflaterOf helper, builds each activity once, sets the theme and hands back its inflater. The unchecked cast to Class<Activity> is fine here because every host in the column is an activity. I'll also give each inflate a fresh FrameLayout parent made from that row's own inflater context, since one parent can no longer serve inflaters from different activities. That lets me drop the ViewGroup import, and the ContextThemeWrapper import, which nothing used, goes too.

Dropping the forced plain Application matters too. PublicActivity and the fragments inside these screens probably reach for the real application class, so I'll remove the @Config override here. I'll do the same in the sibling Robolectric tests (RepositoryNetworkTest, DatabaseMigrationTest, SessionUtilsTest, CustomListReorderTest, BuildSetupTest, WatchPartyChatRulesTest) so the whole module runs under the manifest's application. That makes the Config import unused in each of them. BuildSetupTest keeps a comment about the plain Application that no longer matches and still needs a look.

Failures inside fragment inflation tend to arrive wrapped several levels deep, through InflateException and reflective constructor wrappers. Taking only e.getCause() would often report a wrapper. I'll walk the chain to the root cause so the fault line names the real problem. An exception with no cause still reports itself, since the loop starts from e.

Edge cases: rows with two columns must keep working, which the length check on row handles. The cache means a host is set up once even if several rows share it. A failure to build a host activity surfaces from computeIfAbsent inside the try, so it is recorded as a fault for that row rather than aborting the whole test. The test should pin down that every listed layout, including activity_public under PublicActivity, binds with all view fields non-null and its root tagged under R.id.dataBinding. The joined fault list is the assertion message, so any regression names its binding and root cause.